The calendar detail's member entries carry only a role, a subscribe type and IDs, so screens can't show a member's avatar or name, or which schedule types that member may create. Member lists and schedule-type pickers need this data.

Today each member entry in CalendarDetail holds only subscribeRole, subscribeType, userId and imUserId. To show who a member is and what they may create, I want to add avatar and nickName, both defaulting to empty strings, and a nullable createableScheduleTypes list that defaults to null. That way a response that omits these fields still parses, and callers must treat null as "no types listed". The CreateableScheduleTypes type it refers to needs a look, to confirm it exists and matches the server's shape.

I also want a small Serializable type for one pickable schedule type: its festival type and id, name, icon, tenant, sort, status, role, and an isFilterSelect flag. The flag is client-side state, defaulting to false, so pickers can mark selection without keeping a separate set. Everything stays Serializable so it can be passed between screens. A test should check that JSON without the new fields yields the defaults, and that JSON with them fills in the list.